The TV remote's device list, meaning the bottom sheet and the scaffold with saved and discovered TVs, is written against composer and Material entry points with unclear, unreadable names. It casts to a concrete runtime class and reaches into restart scopes directly. It should be expressed through the public Compose runtime API instead. The scaffold's body should come from the remote screen's device-list composable, which is handed the current state and both lists. Skipping, recomposition and the remembered filtering of discovered TVs must behave exactly as they do now.

Today ScreenContainer and DeviceListContent in ShowDevicesKt cast the incoming ComposerApi to androidx.compose.runtime.c and call methods named Y, i, x, P, W, g, J, h0, p and r. Their meaning only shows from how they are used. The bodies are rendered through material3.h1.a and material3.w1.a, each with a long run of positional nulls, zeros and defaults plus extra flag words. The restart scope comes back as a RestartScope, and its updateBlock field is assigned directly. The remembered-value sentinel is EmptyMarker3.EMPTY. None of this can be read or checked against the public Compose contract.

The usage makes the mapping clear. Y opens the restart group, and r closes it and returns the scope. i compares a parameter by instance. x and P are the skip test and the skip. W and p open and close the replaceable group around the filter. g is changed, J reads the remembered value, and h0 stores it. So I take the Composer from parentComposer.startRestartGroup with the same keys, 639373513 and -820779564. I use changedInstance for every parameter, getSkipping with skipToGroupEnd, startReplaceableGroup(-768539968) with endReplaceableGroup, and changed, rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). endRestartGroup yields a ScopeUpdateScope, and I register the ComposeUpdater through updateScope. The updater still gets the untouched parentFlags and kind 0 or 1. It recomposes through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the slot arithmetic stays as it is: the 38347923 mask against 38347922, and onSettingsClick folded into the test only in DeviceListContent.

For the Material calls, I could keep spelling out every default. But the unclear signatures are exactly what I want to remove. Instead I route them through two small helpers, RemoteComposeCallsKt.bottomSheet and scaffold, which probably still need writing or checking in that file. bottomSheet takes onCloseClick, the raw colour 4279900698L, the content lambda, the composer and (flags >> 9) & 14. That value is 0xFF1A1A1A, the same as Panel in the remote screen, so the helper has to do the colour conversion that PointEncoder.colorOf does now. The 196608 and the extra flag words no longer travel with the call, so the helper must supply its own defaults. scaffold gets the top bar, which is remoteConnectContent(onCloseClick, onRetryClick, 0) called as a function rather than constructed, and the body lambda, with flags 0.

The known-devices block uses Result.constructor_impl and isFailure_impl. I store the list directly, or ResultKt.createFailure(th) when reading devices throws, and then test for Result.Failure. The outcome is the same as before. Only a SuccessState2 that reads cleanly replaces the default empty list. Any other state, or a throw, leaves knownDevices empty.

The scaffold body's ComposeLambda now calls RemoteScreen.DeviceListBody. It receives the scope cast to PaddingValues, plus deviceState, knownDevices, filteredDevices and the callbacks. The old DeviceList in the remote screen collected the StateFlow itself and refiltered by UDN. It has to become DeviceListBody and stop importing remoteConnectContent, because the top bar now comes from the scaffold. The remote screen also gains BackHandler and a Settings icon, so those behaviours belong in that body.

A test should pin down three things. First, with unchanged inputs, recomposition skips. Second, the filtered list is recomputed only when knownDevices or devices changes: the same instance comes back otherwise, and a new one when either list changes. Third, a non-success state, or one whose devices throw, shows no saved TVs. I also want to confirm that the sheet background is still that dark grey and that the retry and close actions in the top bar fire the right callbacks.